Smart Help subflow selection is coded as bare numbers (4, 8, 16, 28) across checkers, utilities, managers and the default options. That makes the bitmask hard to read and easy to get wrong. Every place that tests or sets a subflow should refer to it by a shared, named value.

Today SmartInstallChecker decides whether the smart install subflow is on by testing `smartHelpOptions.enabledSubflows & 8`. The bit's meaning lives only in a comment. The same habit repeats elsewhere: CastIntroductionChecker tests 4, SmartHandoffChecker tests 0x10, and SmartHelpUtil maps cloud keys to 4/8/16 in `getResetSubFlow`, `getSubflowName` and `doesCommandMatchResetSubflow`. SmartInstallManager passes 8 to `saveResetTime`, and BelsarioContext sets a default of 28. A typo in any one of these silently switches off or mis-resets a subflow. Defining the bit values once on SmartHelpOptions, the public options type callers already populate, gives every site one place to agree on. I prefer that to per-file private constants.

The null handling stays as it is: a missing entry point manager or null options still leave `includeSmartInstallSubflow` false. The values must stay 4, 8 and 16, and the default must stay the OR of all three, so behaviour does not change. Kotlin files need an import of SmartHelpOptions, and the `when` branches do not need compile-time constants to be valid. A test should pin that 8 still enables smart install, 4 alone does not, and the default enables all three subflows.